Paragraphs now always carry their own paragraph mark, and inserting a paragraph that ends with its mark breaks the target paragraph there. The pieces the alignment tool builds for inserted text and pictures are still all paragraphs, so text with no line break, or a picture, would start a new paragraph. Text with no trailing newline would also gain an extra break. Inserted content should break paragraphs exactly where the text has line breaks, and nowhere else. A picture should sit inline at the insertion point.

At present parseText splits the text on "\r\n", "\r" or "\n" and builds one Paragraph per line. Each holds a fresh Run with the line's text, added through appendRun, and the given attributes go on both. createPictureElement likewise wraps its anchor run in a Paragraph. That worked while a paragraph was only a bag of runs. Now a new Paragraph holds a mark run that ends with a carriage return, and Paragraph.insertAt splits the target when the inserted paragraph has that mark. So every piece would add a break. Even "abc" or a single picture would break the line, and a text ending in a newline would add one break too many.

I want the pieces to follow the breaks exactly. Each line that a break ends becomes a Paragraph, and its text goes into the paragraph's own mark run, reached by getLastChild. I still need to confirm that appendText on that run lands before the carriage return. The last line becomes a bare Run, and I drop it when it is empty. Because of that, the result is no longer one element per line, so I collect the pieces in a list. Edge cases: empty or null text now yields no pieces at all, where it used to yield one empty paragraph. Text ending in a newline yields only paragraphs. Attributes go on the paragraph only when there is one, and always on the run. createPictureElement should simply return the run, so the picture inserts inline.

Callers that assumed every piece is a Paragraph probably need a look. Tests should pin down several things: that "a" gives one run; that "a\nb" gives a paragraph then a run; that "a\n" gives one paragraph; that "" gives nothing; and that the "\r\n" and "\r" breaks split the same way as "\n".